The video holder base class asks subclasses for their page type through a getter function, but the item holder supplies it as a property, so the two do not match. Page-click events need the right page type from each holder.

Right now BaseVideoHolder declares an abstract getPageType() function, and sendPageClick passes its result into PageClick before setting index, progress, duration and isCompleted. VideoInfoItemHolder exposes its type as an overridden property named viewType with a getter returning 1. That does not fit the abstract function the base class declares. I'm making the base contract a property, an abstract val pageType. The item holder renames its override to pageType and keeps returning 1.

I prefer a property over adding a getPageType() override in the subclass because the value is a fixed identity, and VideoInfoItemHolder already models it as a property. Any Java caller should probably still work through the generated getPageType() getter. Any other subclass that overrides getPageType() as a function would clash with that getter and must switch to the property, so the remaining holders still need a look. A test should check that sendPageClick from a VideoInfoItemHolder builds a PageClick carrying page type 1, plus the given index and the default progress, duration and completion values.